The shopping cart sync service that fetches the cart list from the main server has three problems. A malformed or unexpected response body crashes it inside the network callback. If the signed-in user changes while a request is in flight, shops can be saved under the wrong user. And a cart product whose productId already has a local row, whether from another user or an earlier fetch, is never saved again, so the stored cart can hold stale product data. The sync should survive bad responses, save every shop under the user who made the request, and keep stored products current.

Today the service posts to "cart/list" with the userId and prodSource "3". In onResponse it parses the body with Gson straight into a ShoppingCartBean. For each ShopCartItem it builds a shop, stamps it with userId, builds CartProduct objects and calls saveIfNotExist keyed on productId, then adds each product to the shop's list. A null bean or an empty data list already stores nothing and still reaches the success broadcast, per the existing comment.

The first fault is that gson.fromJson throws a JsonParseException on a body it cannot map, such as an HTML error page or a changed schema. Nothing catches it, so the callback blows up. I want that case to end the same way the existing null-bean case does. So I wrap the parse, and on JsonParseException I set the bean to null and let the existing null handling take over. I catch only JsonParseException rather than Exception so that real bugs further down still surface. Whether a malformed response should still count as a success broadcast is a separate question that probably deserves its own look.

The second fault is the userId stamp. Because the callback can legally read userId, it is probably a field, so what it reads is whatever userId holds when the response arrives. If the user logs out or switches accounts in between, shops get the new id while the request was for the old one. That also breaks the local query that looks shops up by user on the next run. Capturing the id into a final local just before the request and using that in the callback ties the saved rows to the request. The parameters sent and the rows written then agree.

The third fault is saveIfNotExist on "productId =?". When any row for that product exists, nothing is written. The object is still added to the shop's list, but its prices and quantities are never persisted, so fresh server values for prodNum, priceNow and prodCartPrice are lost. Switching to saveOrUpdate with the same condition writes the current values either way. It still matches on productId alone, so one product shared across users or shops maps to a single row that the latest fetch overwrites. Whether the condition should also include user or shop needs a look at how CartProduct relates to its shop and how the rest of the project reads these rows. I leave the condition as it is for now and update the comments to describe the new behaviour. The `cartProduct != null` check after the save does nothing, but it is harmless, so I leave it.

Tests should cover three cases. An unparseable body must not throw and must produce the same outcome as an empty cart. A change to the service's userId between request and response must still save shops under the original id. A second fetch with changed prices for an existing productId must leave the updated values in the database rather than the first ones.